The mail detail and mail reply screens still show their timestamps through the old standalone date-formatting call. Meanwhile the new director mailbox list formats dates as extension calls on the parsed date. The screens should use that same form, so mail dates are produced one consistent way across the mailbox feature and the older style can be dropped.

In MailDetailActivity, the public and anonymous branches both set their date view by passing mailbox.createdAt().toDate() into the free function descriptionDetail. MailReplyActivity does the same through toDate(...) in function-call form. The new DirectorInboxAdapter and DirectorOutboxAdapter import descriptionDetail and toDate from com.obviro.parent.utils and chain them as extensions, with createdAt?.toDate()?.descriptionDetail(). Keeping two calling styles for one formatter invites drift. So I am moving these activities to the chained extension form rather than adding a wrapper that keeps the old call alive.

The change is only a matter of how the call is written. The visible text should stay exactly what descriptionDetail produces. The detail screen calls createdAt() without null-safe operators, so it keeps its current null assumptions. The adapters use safe calls because MailBean.createdAt is probably nullable. I still need to check the imports in both activities and that no other callers of the old form remain. A test should confirm that the detail screen shows the same formatted date in both the public and anonymous branches.